Request states are stored and compared as bare numbers across several classes. In DecideRequestActivity, 2 marks an accepted request and 3 a rejected one, and elsewhere 1 means pending. That is easy to misread and easy to get wrong in one place. The state values should have names defined once and used the same way wherever a request's estado is set or checked.

In DecideRequestActivity, decide() calls Client.decideRequest. On success it sets the request's estado to 2, saves it through ClientDB.create and opens GameCoolActivity. On RejectedException it sets estado to 3, saves and returns to MainActivity. The same numbers appear in RequestDialog, in MainActivity (3 for rejected, and 1 when filtering pending requests) and in GCMIntentService (1 and 3 pick which notification to post). Nothing ties these literals together, so a typo or a change in meaning would pass silently.

I'll add named constants to UtilsClient in the webservice package, since these codes are tied to the server's request model and sit beside Client. They are REQUEST_PENDING, REQUEST_ACCEPTED and REQUEST_REJECTED. I'm keeping them as int constants rather than an enum, so SolicitudBean's int estado and the stored data stay as they are. The values must stay exactly 1, 2 and 3, or stored requests and incoming messages will be read wrongly. Every site that touches estado has to switch together, which covers this activity and the three other classes. A test should check that accepting stores 2, a rejection stores 3, and a pending request still shows in MainActivity's list.